AnimatedDrawableTarget only accepts the app's own GifDrawable, so it cannot take the drawables that Glide now delivers as image loading moves over to Glide. It should accept any Glide drawable, static or animated. Near-square static images shown in a near-square view should still be squared to the view's width, and animated ones should play as before. Without this, views that use the target cannot show Glide results, and square thumbnails would lose their consistent square shape.

Today the target is typed to GifDrawable from the in-house media package. In onResourceReady it tries to square the image only when `resource.isPrepared()` is false, which is an odd test of whether squaring applies. It compares the view's aspect ratio and the drawable's aspect ratio against 1 with a 0.05 tolerance. When the ratios pass, it builds a SquareGifDrawable from the resource's constant state and the view width. Then it hands the result to the transition, or to setResource if there is no transition or the transition returns false. None of this works with Glide, which hands over GlideDrawable instances.

I am retyping the target, its resource field, onResourceReady and setResource to GlideDrawable. The squaring gate becomes `!resource.isAnimated()`, which says what is meant: only static images get squared. For the wrapper I use Glide's SquaringDrawable with the resource and the view width. I could port SquareGifDrawable instead, but it depends on GifDrawable's constant state, and SquaringDrawable already wraps any GlideDrawable with a side length. The aspect-ratio math stays as it is. A view with zero height still yields infinity or NaN, and that fails the tolerance check, so nothing is wrapped.

Callers that build this target and Transition implementations that expect GifDrawable probably need retyping too, and imports of the old drawable package should be checked. Tests should pin down several cases. A static near-square image in a near-square view is wrapped with a side equal to the view width. An animated resource is never wrapped. A zero-height view skips wrapping. A null or declining transition falls through to setImageDrawable.